The Rx chains in UserDynamicPresenter call operators through short, unclear names: e(...) where a lifecycle transformer is applied, and x(...) where a BiConsumer result handler is attached. These are not the standard RxJava operator names, so the code is hard to read and probably will not build against the library's normal API. Deleting a dynamic, loading more and refreshing should read as ordinary RxJava chains and behave exactly as they do today.

The presenter has three chains. deleteDynamic calls DynamicModel.get().delete. The load-more path increments pageIndex and then calls userDynamicModel.getMyDynamic. The refresh path sets pageIndex to 1 before calling the same method. Each chain passes bindToLifecycle() to e(...) and passes a BiConsumer that receives a value and a Throwable to x(...). The arguments make the intent clear. e takes a transformer, which is what compose does. x takes a BiConsumer as the terminal step, which matches subscribe(BiConsumer) on a Single. These names say nothing about what they do, and they probably do not exist on the standard types.

I am renaming the calls in place to compose and subscribe. I am not wrapping them in a helper. The other chains in the codebase are getting the same treatment: RoomHistoryListActivity, PkMicQueueDialog and FamilyModel move to compose, flatMap, doOnError, subscribe and Single.just, and EventBus moves to getDefault().register and unregister. A private helper would only add one more name to decode. The BiConsumer bodies stay untouched, so success is still signalled by a null throwable and every view callback still checks the view first. The pageIndex handling also stays as it is: load-more increments before the request, and refresh resets to 1 even if the request fails.

Tests should confirm the following. deleteDynamic still reaches the view on both success and error. Load-more sends the incremented page number. Refresh sends page 1 and leaves pageIndex at 1 after a failure. No callback fires after the lifecycle ends. I still need to check that the model methods return Single, so that subscribe(BiConsumer) resolves.